CallbackBridge's onError currently assumes a listener is attached and fails with a NullPointerException when an error arrives before one is set or after it is cleared. Errors with no listener attached should simply be ignored instead of crashing, and the class doc should say so.

Right now onError in CallbackBridge calls callback.onError(size) directly, and the Javadoc says a callback must be set before any error arrives. Nothing enforces that, though. If an error comes in before a listener is registered, or after it has been cleared, the protected callback field is null and the call throws a NullPointerException. That turns a reportable error into a crash. The sensible behaviour is to drop the error when nobody is listening. I'll read the field once into a local and null-check that local, rather than checking callback and then dereferencing it again. If another thread clears the field between the check and the call, the second read could still be null, so one read closes that small window.

The class comment must change to say that errors are ignored when no listener is set. A test should check two things: onError with no callback set does not throw, and onError with a callback set still forwards the exact error code. Subclasses that override onError, or that touch callback directly, probably need a look too.